Clicking a check box column in a row-navigated grid misbehaves when something else has to happen first. If the cursor was in another field whose after procedure reloads the grid, the click is handled before that procedure runs, so the tick lands on the old rows and is then lost, or lands on the wrong row. The click also always ends the ACCEPT, even when the grid has an exception procedure that should answer it the way it answers a push button. The tick should appear, and the row should become current, only when the program takes the click, after anything that came before it.

Today the table's mouse listener handles a check box column at once. It selects the clicked row, flips the cell between "1" and "0" through g.setCell, repaints, and, if the check box has a non-zero EXCEPTION-VALUE, posts CobolRecordAccept.exception(ev, g) to the GUI environment. That step ends the ACCEPT. Other columns go to begin(y, x) on a double click, or on a single click in a combo box column.

This goes wrong in two ways. The first is ordering. The click arrives while focus is still leaving the previous field, so that field's after procedure has not run yet. If that procedure reloads the grid, as a folder field that refills a file list would, my flip is made on the old contents and then overwritten, or it refers to a row that no longer holds the same data. The second is that a grid with an exceptionProc gets no chance to answer the click. A push button's exception goes to its procedure without ending the ACCEPT, and the grid's check box should work the same way.

I plan two changes. First, I move the handling into SwingUtilities.invokeLater so it runs after the focus change and whatever that triggers. Second, I stop flipping in the listener. I record the clicked {row, column} and do the flip in a takeValue method on the editors. I have GUIGrid override BaseGUIControl's protected takeValue to forward to it. When the grid has an exceptionProc, the posted step gets that proc, terminate false and takeValue true. The accept loop then probably calls the control's takeValue as the program takes the step, so the flip lands after the after procedure's reload. Without an exceptionProc I flip right away, which keeps the old ending-the-ACCEPT behaviour. I could instead re-read the cell when the event is taken, but nothing in the listener knows when that is, and the takeValue hook is what the step machinery already offers. I still need to confirm how the accept loop honours takeValue on a posted step.

There are edge cases. A reload may shrink the grid, so takeValue recomputes the view row from the stored model row and headingRows, and only selects it if it is within getRowCount. The flip itself still goes through setCell by model coordinates. The pending flip is cleared after use, and a takeValue call with nothing pending does nothing, so an unrelated takeValue on the grid is harmless. The click count is read from the MouseEvent inside the deferred call, not captured before deferring.

The test should drive a real window: type a folder into a field, leave it so its after procedure fills the grid, then press the check box cell of a row. It should assert that the row's selected column shows the flipped value and that the row is current, rather than the value being lost to the reload. Pressing the cell again should flip it back.